The screen-text helper used in tests returns text from views that the user cannot actually see. Views that are shown but fall entirely outside the window or are clipped away by a parent still count as visible. That makes assertions about what is on screen pass wrongly. Only text that is really on screen should be returned.

Today visibleTexts walks the tree from the decor view. It drops a view only when isShown is false, meaning the view or one of its ancestors is not VISIBLE or is detached. A view can be VISIBLE all the way up and still be invisible to the user. It may be scrolled out of a ScrollView or RecyclerView, sit off the edge of the window, be clipped to nothing by its parent, or have zero size. Such text leaks into the result.

I want to keep isShown as the cheap first check. I'll add getGlobalVisibleRect with a throwaway Rect, which returns false when no part of the view is on screen after clipping, so that covers these cases without computing bounds by hand. Because the check runs on every node, a ViewGroup that is fully off screen drops its whole subtree. A view that is only partly visible still counts, which seems right. The check depends on layout having run, so the helper probably needs to be called after layout. That needs a look. A test should put a TextView beyond a ScrollView's viewport and assert its text is missing, while on-screen text still shows up.